The activities that handle web-service responses branch on bare integers. They switch on error codes such as -2, 7, 55 or 61, pass 2 or 3 to DialogUtils.crearDialogo to pick the dialog kind, and compare the municipio's username type against the literals "TEL", "MAIL" and "TEXTO". A reader cannot tell what a case means without a reference table, and a mistyped number compiles without complaint. We want these branches to read by meaning, using one shared set of named values across the activities. Runtime behaviour must not change.

Today the response handler in PasameSaldoActivity switches on response.getErrorCode() using raw numbers. Negative two and negative one are the connection and no-internet paths. Two, eight and thirteen only refresh the balance through mostrarSaldo. Fifty-four through sixty and sixty-three are the transfer rejections. Sixty-one and seventy-two are successful transfers. Eleven, twelve and seven are the token, version and server-error cases. Every crearDialogo call passes a bare 2 or 3 as its second argument, and actualizarTipoTeclado compares getTipoNombreUsuario() against three string literals. LoginActivity, EstacionamientoActivity and PuntosDeVentaActivity repeat the same pattern, and several of them share codes like 7, 11 and 12. The meaning of each number lives only in people's heads and in a few comments.

The plan is to name each code once and refer to it by name everywhere. The error codes go into an ErrorCode holder in the model package as static final ints. Because they are compile-time constants they still work as case labels, so the switch statements stay switches and don't become if chains. The dialog kind goes onto DialogUtils itself as INFO and ERROR, since that class interprets the value. The username types go onto SEMUtil as TIPO_TEL, TIPO_MAIL and TIPO_TEXTO. I considered an enum for the codes, but the server sends plain integers and getErrorCode() returns one, so an enum would need a lookup step and would change control flow. That is more than this cleanup should do.

The names have to match what the code actually does, not only what the server documentation might say. In this file, 2 is ESTACIONAMIENTO_ACTIVO, 8 is ESTACIONAMIENTO_INACTIVO and 13 is FUERA_DE_HORARIO, and these names are shared with EstacionamientoActivity, where they drive the parking state. The transfer family gets a TRANSFERIR_ prefix to keep it separate. That covers the amount error, the minimum and maximum bounds, the per-period maximum, the unknown user, the user's own account, insufficient balance, and an active parking blocking the transfer, plus TRANSFERIR_OK and TRANSFERIR_OK_LIMITE. INFO must equal 2 and ERROR must equal 3 so that crearDialogo renders exactly as it does now. The TIPO strings must equal "TEL", "MAIL" and "TEXTO" exactly, because the comparison is .equals against whatever the municipio returns.

Edge cases: each constant must have a distinct value. If two names in one switch resolve to the same number, the compiler rejects the duplicate label, which is really a useful check. I also have to keep each number tied to its existing branch. Reassigning, for example, 59 and 60 by accident would show the wrong dialog without any visible error. Codes with no case still fall through silently, and I'm not changing that. The comment in actualizarTipoTeclado about values outside the three types still holds.

Other files need the same treatment and the matching imports. LoginActivity needs ErrorCode and SEMUtil, and EstacionamientoActivity and PuntosDeVentaActivity need ErrorCode. ErrorCode itself, the DialogUtils and SEMUtil constants, and probably other activities using crearDialogo with literal 2 or 3 also need a look so nothing is left half-converted.

A test should pin down the constant values: every ErrorCode entry equals the integer it replaces, DialogUtils.INFO is 2 and ERROR is 3, and the TIPO strings are exactly the old literals. Beyond that, a handler-level check could feed a response with, say, code 61 and confirm the info dialog and code banner appear. It could also feed 56 and confirm the pink minimum-amount banner with an error dialog, showing the mapping still lands on the same branches.